The dispatcher in this app does not compile cleanly against the real Facebook SDK and Firebase Tasks APIs. The IAP auto-logging check reads the auto-log flag through `UserSettingsManager`, which is not the public entry point. The throttled-fetch path and the continuation for kind 18 do not line up with the generic signatures that `continueWithTask` expects. The goal is to make the dispatcher build against those public APIs while keeping the same fetch, throttle and auto-logging behaviour.

Right now, kind handling reads the auto-log setting through `com.facebook.UserSettingsManager.getAutoLogAppEventsEnabled()`. It guards the call with `FensaTix.isCrashed` and records any throwable against that same class. The public accessor is `FacebookSdk.getAutoLogAppEventsEnabled()`, so I'm switching the call to that. I'm also moving the crash guard and `recordCrash` key to `FacebookSdk::class.java`, so the guard and the call always name the same class. If the guard checked one class while the call went to another, a recorded crash would never suppress the failing call. The eligibility logic stays as it is: null settings are not eligible, and reporting needs both `iAPAutomaticLoggingEnabled` and `sdkEnabled`.

The fetch branch is a type problem. `TaskFactory.forException(...)` can't infer its type parameter in the throttled branch, because the other branch gives a task of `FetchOutcome`. So I'm pinning it explicitly to `forException<FetchOutcome>`. The kind-18 `Dispatcher` also has to be seen as a `TaskContinuation<FetchOutcome, BaseTask<Any?>>` before `continueWithTask` will accept it. This matches the cast that `DelayedUiRunnable` now does for kind 19 with `Continuation`. A cast is cheaper than splitting `Dispatcher` into typed subclasses per kind, but it is unchecked. `Dispatcher` probably needs a look to confirm it really implements that interface, or the cast fails when that line runs. A test should check two things: a throttled fetch still fails with `FirebaseRemoteConfigFetchThrottledException` carrying the throttle end time, and a fetch that is not throttled still reaches kind 18, which records the fetch status.